In the TAF editing screen, the server_call method builds its request in a local String array named Url. The name reads like a class or type, not a variable. It breaks the lower-case naming used for locals, and it is easy to confuse with java.net.URL when reading the code. I'd like that local renamed to a plain lower-case name. The Javadoc above the method and the call that hands the array to the async task should say the same thing. Behaviour must not change: the same addresses, methods, bodies and "PROGRESS" marker for nos 1 to 4.

Right now server_call(nos) declares a four-slot String array called Url. Slot 0 is the address, slot 1 the method, slot 2 the body and slot 3 "PROGRESS". For nos 1 and 3 it fills a POST. Branch 1 builds its body from a fresh JSONObject holding mail_id, taf_no, remark, upd_adv and year. Branch 3 uses the field jsonObject's toString. Branches 2 and 4 are GETs whose paths append tafno and year, and they leave slot 2 null. Any other nos leaves every slot of the array null. After that, asynch.execute(Url) passes the array on. The only problem is the name: a capitalised local looks like a type and hides what it holds.

I'm renaming it to link. I considered splitting the array into named fields or a small request object, and that would be clearer. But it would also change the contract with the async task, which is presumably built elsewhere and reads the array by index, and that deserves a separate look. A pure rename keeps the fix local. I'll use link rather than url so the name doesn't sit right next to java.net.URL. The Javadoc names the array, so it gets the new name too. The existing comment on nos 2 about tafno and year going into the path without encoding stays as it is. The unencoded path is a separate concern, and this change neither fixes nor hides it.

Every reference is inside this method: the declaration, the assignments in all four branches, the Javadoc, and the final execute call. Missing any one outside the Javadoc would not compile, so the compiler effectively checks that the rename is complete in the code. The JSONException catch and the callbacks between building the array and executing it don't touch the array. A test should confirm the array contents are unchanged: for each nos from 1 to 4, the same address, method, body or null body, and "PROGRESS" reach execute, and a nos outside that range still leaves the address null.